When I narrow results by product class and then pick a brand from the filter screen, the class is dropped. I get, for example, books from a publisher mixed with household appliances. The class and brand chosen on the filter screen should both carry through to the results list, and through the brand picker and back. The class should be identified reliably, not just by its display name, so that results stay limited to the class the user actually chose.

Right now ScreenActivity reads the class name and brand name from its starting intent and passes them to the brand picker. When it starts ListProductsActivity, though, it sends only searchValue, searchComment and the optional price bounds. The chosen class and brand never reach the results screen, so the filter result ignores them. The class also travels only as SCREEN_CLASS_NAME. The results query probably needs the class's id rather than its label, so I want an id to travel alongside the name.

I'll add a classId field and read it from SCREEN_CLASS_ID next to the name. I'll forward it wherever the name is forwarded, under the same non-empty className check, both into the brand picker and into the results intent. The brand goes to the results screen as SCREEN_BRAND, which is probably the key ListProductsActivity reads into screenBrand; that still needs a check. The brand picker and ListProductsActivity also have to carry the id through their own round trips, or it gets lost after one hop. Keying on the name check means an id with no name is dropped. That seems acceptable, since the two are always set together.

A test should open a class's results, pick a brand, and assert that no product outside that class shows up. It should also confirm that the class survives the trip through the brand picker and back.